The type for an extra barcode row on the product form is called ExtraInfo, which says nothing about what it holds and makes the editing code hard to follow. Give it a name that says it is a barcode row, everywhere it is used, with no change in behaviour.

In the product form's compose lambda, the loop over productDraft.extraBarcodes casts the list to List<ExtraInfo> and reads each row's value. Each pass combines composer.h(viewModel) and composer.f(extraBarcode) with a non-short-circuit | so both checks always run, and each handler is built for its own row. The loop sits inside its own group, so an empty list is fine. Nothing here depends on the type's name, so renaming it to BarcodeRow changes only the cast, the loop variable and the comment. I am renaming the type outright rather than adding another typealias next to the existing TagForm alias, because a second name would keep the confusion.

Every other use of the type has to follow: the TagForm alias, the code and barcodes extensions, the ProductForm tags parameter, SectionRenderer, StateUpdate, BarcodeHandler, ProductFieldHandler's new empty row, TaggedTask2's key lookups, and the cast in ProductEditorTest. KeyValueUpdate will build a new row from the key and the new value instead of calling withValue. I still need to check whether the renamed type keeps withValue, and whether its equality stays the same, since composer.f relies on it to decide when a handler is rebuilt. The editor test that loads a product and checks its extra barcode values should still pass without other changes.